The end-of-year review cannot get its dependencies injected. EndOfYearActivity is being changed to extend its Hilt-generated base class instead of AppCompatActivity. Its story screens (the intro, the magical month, the stat, the returns and the try-again fragments) need the same treatment. The hand-maintained injector class does not yet implement injection entry points for any of these. Opening the review from its yearly link should work the same way as every other screen in the app: the activity and each story fragment get injected like any other base activity or fragment.

The injector class keeps one component that lists, by feature area, every activity injector interface it implements. A second component does the same for fragments. Each listed interface has a matching override further down, and that override forwards to injectBaseActivity or injectBaseFragment. Both lists already have a placeholder comment, "area eoy activity injectors" for activities and "area eoy fragment injectors" for fragments, but nothing sits under either. The same holds for the "area eoy ... methods" comments. So once EndOfYearActivity extends Hilt_EndOfYearActivity and asks to be injected, this class offers no injectEndOfYearActivity to satisfy it. The same is probably true for the five review fragments.

I'll follow the existing pattern and not invent a separate component for the review. I add components.EndOfYearActivityComponent under the eoy activity area of the activity component's interface list, and the five fragment component interfaces under the eoy fragment area. Each gets a one-line override that delegates to the base injector, the same as its neighbours. None of these screens appears to need anything beyond what the base injectors provide, so plain delegation looks sufficient. That is worth confirming against the view models each screen uses. I'll use fully qualified com.beldavik.android.endofyear names in the method signatures, which avoids adding imports to an already long file. The interface names and method names must match the new components exactly, or the class won't compile.

Elsewhere, the five fragments probably also need their own Hilt base classes, the way the activity now has one. That still needs a look. The end-of-year test should pin this down. It follows the review link, checks that HomeActivity then EndOfYearActivity start, and lets the intro fragment appear with a working button. Tapping through the story then reaches the later fragments, which fails if any injector is missing.